Status checks for identifiers and emails compare `getState()` against bare numbers: 1 for valid, 2 for pending validation, 3 for invalid. Readers have to guess what each number means, and typos go unnoticed. These checks should read by name, with the behaviour left exactly as it is.

In PtCandidate, `isAllowable` throws `PartnerImportException` with `NO_IDENTIFIER_FOUND` when `identifier.getState() == 3`. The private `getEmailStatus` starts at 1 and scans the emails. It returns 3 as soon as one email is invalid, and otherwise ends at 2 if any email is pending. The same literals show up in Pt's public `getEmailStatus`, in CellPtStatus when it picks glyphs, and in IdentifierFactory's validity checks. So the meaning of each state lives only in people's heads.

I'll refer to named constants on `IIdentifier` and `Email` (valid, pending validation, invalid) and keep their values at 1, 2 and 3. That way nothing changes in behaviour, and the early break on an invalid email still makes invalid win over pending. I'm changing comparisons and assignments together so they can't drift apart. Other files that use the same literals get updated at the same time. The `state = 1` / `state = 3` assignments inside IdentifierFactory still use bare numbers and probably deserve a later look. A test should check that a mixed email list yields invalid, a list with only pending and valid yields pending, and an invalid identifier still throws.